The ad and notification helpers carry names that are odd or misleading. NativeAdManager's loader is called loadAd2 while InterstitialAdManager uses loadAd, and several locals have names like adUnitIdN. The two managers should be called the same way, so callers such as MyApp read consistently and new code is easier to follow.

In MyApp, the native ad getters build a NativeAdManager when none exists yet. One uses the standard unit ID and the other the alternate unit ID with the extra true argument. Each then calls loadAd2. The "2" suffix suggests a second variant, but nothing in these call sites picks between variants, so the name only adds confusion. InterstitialAdManager already exposes loadAd, so I am renaming the native method to loadAd to match and updating both call sites in MyApp.

This is a pure rename. Both getters keep the null check and the same constructor arguments, and they return the same instance. I am doing the other cosmetic renames alongside it: adUnitIdN, adViewWeak, isLoadedOrFailed, createNotificationChannel2 and the loop variable names. Any other callers of loadAd2 still need a search. A build that compiles, plus a native ad still loading through both getters, is enough to check it.